The device preview grid's item adapter no longer builds against the current API of the types it uses: the play media manager, the channel model, its media configuration and the live plugin. The adapter's live-play callbacks still read the current channel, channel number, product id, stream encryption model and play state in a form those types no longer accept. The adapter must compile again and behave exactly as before: password-error handling, cover images, encrypt tags, play-success handling and the snapshot-saved notice should all work as they do today. This is a source-compatibility fix, not a change in behaviour.

The adapter's view holder reads several values through property syntax. It uses `playMediaManager?.currentChannel` in the key-mismatch, play-begin, play-success and password paths. It reads `channel.channelNo` and `channel.productId` when building the local cover path and the TCM check. It reads `mediaConfig!!.streamEncryModel` for the encrypt tag, and `livePlugin.playState` in `onDataAnalysisLog`. The declaring types now probably expose these as explicit functions, not as properties Kotlin can reach by field-style name, so these reads no longer resolve. The sibling callers I am updating point the same way: `PreviewListDispatch`, the preview list fragment and `PanoramaSinglePlayView` all move to `getPlayState()`.

The fix is to call the accessors by their function names: `getCurrentChannel()`, `getChannelNo()`, `getProductId()`, `getStreamEncryModel()` and `getPlayState()`. I could add Kotlin extension properties so the old spellings keep working. That would hide the real shape of the API and would need its own upkeep, and the other files already switch to direct calls, so I follow them. I am not doing a blanket rename either. The same files show the conversion goes both ways: `getRealTimeCache()`, `getLiveAdapter()` and `getTipDialog()` become `realTimeCache`, `liveAdapter` and `tipDialog`, and `ChannelCache.instance.getChannel` becomes `ChannelCache.getChannel`. So I have to check each member against its declaration and not assume a pattern.

In this file several reads stay as properties, and I leave them alone: `channel.did`, `channel.mediaConfig`, `channel.picConfig.picType`, `playMediaManager?.liveAdapter`, `livePlugin.source`, `playWindow?.psk`, `mediaConfig?.isNonePass` and `deviceInfo?.did`. I still need to confirm each of these against its current declaration before I call the file done. The compiler will flag any I get wrong.

Null handling must stay the same. The key-mismatch path still returns early when the channel or its `mediaConfig` is null, and the `!!` on `mediaConfig` right after that guard stays valid. The `?: return` in `onPlaySuccess` and the `?:false` fallback on `isNonePass` keep their semantics once the call is swapped in. In the auto cover mode branch, `getChannelNo().toString()` should produce the same string the property produced, so the local cover path lookup is unchanged. The play-begin callback has a bare `playMediaManager?.getCurrentChannel()` statement whose result is discarded. I am only changing its spelling here, because this is a source-compatibility fix.

Beyond this file, every other caller of these members across the module needs the same treatment. The fragment's `getDataList()` and `getSize()` usage and the panorama view's `getPermissionHelper()` are examples. The remaining files probably have more of the same, so a full build is the real check.

A test should pin down behaviour rather than spelling. In auto cover mode, the key-mismatch path should request the local cover using the device id and the channel number as a string. The encrypt tag should be built from the device id, the stream encryption model and the window's psk. The password-error dialog should get the TCM flag computed from did, channel number and product id. The snapshot-saved notice in `onDataAnalysisLog` should appear only when the play state equals exactly "PLAYING" and not for any other state. `onPlaySuccess` should do nothing when there is no current channel.